The campaign action-force purchase test waits for the resource bar to read "40/20". That is not what buying from the 2102 bar should give: its dialog offers 5 action force. The test should expect the dialog's stated amount on top of the starting value, so it checks the right behaviour.

The test opens the campaign, clicks doAddActionValueByDelegate and doConfirmAction, and then pumps until the text "40/20" shows up. After that it asserts one 2102 request and 90 gems left. The hard-coded 40 follows whatever amount the server happens to send back. The class comment even says the test "adds the server's amount". But the purchase dialog names 5, so a correct client should show the starting 20 plus 5 out of a cap of 20. As things stand the test would fail against correct behaviour, or it would pass against a fake that hands out too much.

I'll write the expected text as (20 + 5) + "/20". That way the starting value and the dialog's amount stay readable on their own, instead of a second magic number like "25/20". The request count and gem assertions stay the same. I'll also change the Javadoc so it names the dialog's amount rather than the server's. It is probably worth checking the fake server's 2102 response, in case it still returns 20 and the bar never reaches 25.